The PDF screen helper doesn't hold together. Loading documents relies on an activity database field with a prepare step. The document title takes its page count from a stored value instead of the file. The option sheets' dismiss handling goes through a shared listener class that does nothing clear. Two methods, an interstitial-before-share routine and a generic confirm dialog, have no callers and pull in ad and feature-flag code. I want the screen to read the database reliably, show a page count taken from the PDF itself, and stop refreshing an options sheet once it is closed. Unused code should leave the build so the helper compiles cleanly.

Today `loadDocuments` takes `activity.dbManager` and calls `prepare()` on it before the background read. The title builder in the document list reads `data.pageCount` and appends it only when it is above zero. It treats a null current file as size 0. The document options sheet and the second sheet each attach a `MenuDismissListener`, with kinds 0 and 1, after `build().show()`. Two public methods, `showInterstitialThen` and `showConfirmDialog`, go through `FeatureFlags`, the interstitial helpers, `ShareCallback` and `DialogCallback2`.

The core problem is that these pieces depend on state and classes whose meaning is unclear or that no one uses. `data.pageCount` is a stored number that can drift from the actual file. The kind-coded dismiss listener hides what closing a sheet is meant to do. Neither of the two methods has a caller anywhere in the project. For the database, I make the app's `CVDatabaseHandler` ready through `getInstance()` at the same point, so the background read still finds it initialised. I take the page count from the PDF through `DocMenuActions.countPdfPages(f)`, so the title reflects the document on disk.

For the options sheet, I write out what dismissal needs at the call site. Once the sheet closes, `holder.onUpdate` is set to null, so later option changes stop refreshing a dialog that is gone. The listener still has to be attached after show, because the dialog exists only after `create()`. For the second sheet I drop the dismiss listener entirely. It probably holds no update hook to clear, but that still needs a look before I rely on it. I could keep a single listener class with a switch on kind, but an inline lambda states the intent where the sheet is built. The two unused methods move out of the build into a kept-aside file, not into a flag, because nothing calls them.

The edge cases are these. `f` can be null, so the page-count call must handle a null file and return zero rather than throw. The existing `pageCount > 0` guard then leaves the count out of the title. The count itself is probably a file read run while the title is built, which is worth watching for speed on long lists. Clearing `onUpdate` must not disturb the delayed task that is posted only when there are documents.

A test should check that a title shows the real page count for a readable PDF and shows no count for a null or zero-page file. It should check that dismissing the options sheet leaves `holder.onUpdate` null. It should also confirm that `loadDocuments` runs without a missing-field failure and that the helper compiles without the ad and flag imports.